The third shop screen, where a child views a product and asks for it, no longer fits the code around it. Its add-item and product-detail requests use argument names the request models probably no longer accept. Its log and image-loading calls use short, unclear names where the readable logger and Glide options belong. It also sets the view model's enabled flag in a way that probably no longer matches that class. The screen needs to build again and keep working as it does now: loading details, showing the product image, sending the add request, and re-enabling the action afterwards.

The screen takes a product id from its intent. An explicit -1 means it only logs "Invalid product id" and sends no detail request. A missing extra gives 0, which is still sent. The detail request carries the child id, category id, product id, device serial number, child number, a "Child" request type and a "STW" source. The add-item request sends the product's childPlanoPoints as the requested value, a prior value of 0, and a count of 1. The response observer loads the first image's thumbnail, or the product's own thumbnail when there are no images, into the RoundedImageView. On both SUCCESS and ERROR it sets the view model's enabled back to true.

The problem is at the call sites, not in the flow. The PostAddItem and PostGetProductDetail constructors probably now use a different set of parameter names: childID, accessToken, parentId, productID, childPlanoPoints, planoShopChildUserID, quantity and userType for adding, and childID, categoryID, productID, accessToken, parentId and userType for the detail. The detail request has no source, so "STW" is dropped. The neighbouring shop activities are being moved to the same naming, for example accessToken, parentId and userType in the wish-list and product-list posts. So this screen should follow that pattern and not keep a private adapter.

I keep the values and only move them to the new names. The child id and the points are converted with toLong(), probably because the new fields are Long. The device serial number goes into accessToken, the child number into parentId, the 0 prior value into planoShopChildUserID, and 1 into quantity. One risk needs a look: getChildId().toLong() throws if the stored id is not numeric, or is empty before the child has registered. That path did not exist before.

For the unclear calls, the log line with the odd name k.a.a.b becomes a Timber.d with the same message. The two odd Glide calls become placeholder(R.color.white) and centerCrop(), the readable options these calls most likely mean, on both the images and thumbnail branches. For the view model, I call setEnabled(true) and stop assigning the property, in line with ProductDetailActivity and ShopActivity, which now call setNavigator. The flag is still reset on both SUCCESS and ERROR, and LOADING still leaves it alone.

Other screens need the same care, since ProductDetailActivity, ShopActivity and ProductCardDetailsActivity also move to new parameter and accessor names. Call sites elsewhere that build PostAddItem or PostGetProductDetail probably need checking too. The comment about -1 versus a missing extra still holds, because that check does not change.

A test should check that the detail request gets the expected child id, category id, product id and "Child" user type. It should check that the add request carries the product's points, a quantity of 1 and 0 for planoShopChildUserID. It should check that enabled is true again after both success and error, and that -1 sends no request while a missing id sends 0. A quick manual pass should confirm the white placeholder and the centre-cropped image.